Three things go wrong in the podcast/lesson player and downloads. When another app briefly ducks our audio and then hands focus back, playback stays quiet instead of returning to full volume. Skipping to the next lesson from the notification leaves the previous MediaPlayer alive instead of freeing it. And while one lesson's download is running, tapping download on a different lesson does nothing, because it is treated as already downloading. Users should hear normal volume again, skipping should not leak players, and each lesson should be downloadable on its own. The channel tests should cover all three.

In the player service, the audio focus callback handles the transient can-duck loss by dropping the volume to 0.1 when the player is playing. There is no branch for focus coming back, so the volume stays at 0.1 after the other app is done. initMediaPlayer calls stopPlaying on an existing player and then builds a new MediaPlayer without releasing the old one, so every skip leaves a player behind. In DownloadUtil the status lookup takes the first cursor row with moveToFirst and never checks that the row belongs to the current item's link. Any running download therefore makes every lesson look busy.

The fixes in the service and in DownloadUtil are small. In the service I add an AUDIOFOCUS_GAIN case that sets the volume back to 1.0, and I release the old player in initMediaPlayer. In DownloadUtil I walk the cursor until the URI column matches the item's link. Another option is to filter the query by download id, but the code has no stored id per lesson to hand, so matching the URI fits what is there. The prev-lesson loops also stop at index > 0, which skips the first entry. I correct those bounds while I am in that code, though this test does not exercise prev.

This file is the channel test, and it has to pin down each behaviour through the real entry points. For focus, I take the listener from the last audio focus request on the shadow AudioManager. I send it can-duck and then gain, and assert the shadow player's left volume is exactly 1. For skipping, I keep a reference to the current player and replay the saved intent of the foreground notification's third action (index 2) through startCommand. I wait until the service is playing item 20120, then assert the old player's shadow state is END, which is what release produces.

For downloads, I mark request 0 as running and switch the teacher pager to the second page. Then I tap download on "قسمت دوم" and assert that a second request was enqueued with the 20120.mp3 URI. Before the fix, that tap would hit the running row and never enqueue.